The sounds screen cannot reach the sound download and sync machinery today. SoundsActivity builds its SoundsViewModel from the coloring-tool repository, because the app's dependency component has no working way to supply sound files or sound sync. The sound wiring there is all commented out. As a result, the sounds list cannot keep downloaded sound files in step with the server, and users may see sounds that never fetch or stay stale. The sounds feature should be backed by the real sound sync path, so the screen lists and fetches sounds the way it was meant to.

Right now ColoringBookComponent has three sound factories that are fully commented out with the //~ marker. They are createSoundFileSource, createSoundDataSource and createSoundSyncManager, and the imports they need are commented out too: SoundRepository, SoundRepositoryImpl, SoundFileStore, SoundFileSource and SoundSyncManager. Because the component exposes nothing for sounds, SoundsActivity builds its SoundsViewModel with createColoringToolRepository. That is the wrong collaborator for a screen whose job is to manage sounds. The fix I need is for the activity to pass createSoundSyncManager instead, and that means the component has to provide it.

The simplest route is to un-comment the three factories and their imports just as they were written. Each is small. createSoundFileSource returns a SoundFileStore built on getContext(). createSoundDataSource returns a SoundRepositoryImpl over getDiskStore(). createSoundSyncManager puts together createFileServerRepository, createSoundDataSource and createSoundFileSource. Those existing bodies already match the component's style of building a fresh object on each call, so there is no reason to design a different graph.

The publication factories sit between the sound ones, createPublicationRemoteSource and createPublicationRepository. I leave them commented out. They are a separate feature, and turning them on would pull in publication types this task does not need. createFileServerRepository is not among the commented-out blocks here, so I expect it to already exist in the component. I still need to confirm that. I also need to confirm that the sound classes still compile against today's constructors. SoundFileStore should take a context, SoundRepositoryImpl the disk store, and SoundSyncManager the three dependencies in that order. If any signature has drifted while the code was commented out, the build will tell me. Another thing to check is SoundsViewModel's constructor: its third parameter should now be typed as SoundSyncManager, otherwise the change in SoundsActivity will not compile.

One point to note is that every call to createSoundSyncManager builds new SoundRepositoryImpl and SoundFileStore instances. That is the same pattern the other factories here use, so shared state probably lives behind getDiskStore and the files on disk, not in these objects. A test should check that SoundsViewModel gets a SoundSyncManager whose repository and file source are the real implementations. If practical, it should also check that a sync run stores downloaded files through SoundFileStore and records them through SoundRepositoryImpl.